In the PunyaMudra web screen, when the page fails to load, the no-internet layout appears and the web view is hidden. Tapping retry reloads the URL, but the page never becomes visible again, so the user stays stuck on the error screen. Retry should bring the page back. Re-creating the view should also not pile up duplicate login observers.

Today `onReceivedError` sets the web view to GONE and makes `ll_no_internet` visible. The `bt_retry` click handler only calls `loadWebPage()`. Nothing ever flips visibility back, so even a successful reload renders into a hidden WebView behind the error layout. The existing comment in the error callback already says as much. The simplest fix is for the retry handler itself to show `punya_web_view` and hide `ll_no_internet` before reloading. I prefer that over restoring visibility from a page-finished callback, because `onPageFinished` can fire even after an error. If the reload fails again, `onReceivedError` hides the page once more, which is the behaviour we want. I'll update the comment to match.

The same setup code also creates a new `PunyaMudraLoginCallback` and adds it to `GlobalObservers.isLoggedIn` every time it runs. If the view is re-created while the fragment instance survives, an old callback could stay registered. So I'll remove any existing `loginCallback` before assigning a new one. Whether it is also removed on view destruction still needs a look.

A test should check that after an error followed by retry, the WebView is VISIBLE and the no-internet layout is GONE. It should also check that only one login callback stays registered after the view is created twice.